Pages can currently build only a confirm dialog from the bottom-menu factory: a message plus confirm and cancel. There is no way to offer a list of choices. Pages need a share menu with the options to share to colleagues (enterprise users only), copy a link, or share through another app. They also need a bottom menu listing an item's available actions.

At present SlidingMenuFactory has one method, createConfirmDialog, which hands a message, confirm text and cancel text to BottomSlidingNewDialog.create. Only confirm/cancel dialogs are possible. The dialog is being given a list mode: createMenu takes MenuItemBeans and renders entries instead of the message and confirm row. So the factory should expose builders on top of that rather than have each page assemble item lists itself. I'm adding createShareLinkMenu(boolean toColleague). It builds a list using the context's strings and puts share_to_colleague first, but only when toColleague is true, followed by copy_link and share_to_third_party.

Those same string resources are what ShareRedirectorPresenter.handleShareMenu compares against to pick the share type. The labels must match exactly. Otherwise a tap opens nothing. I'm also adding createItemMenu(BaseItem, List<MenuItemBean>). For now it just wraps the given entries; the item parameter is unused but keeps the signature ready for per-item tweaks. The context field is used for the strings. Callers still need to attach a MenuItemClickListener themselves. A test should check entry order and count for both values of toColleague, and that each label resolves in handleShareMenu.